The shared utility layer has been reorganized. The helper that handles empty-list checks and toasts has a new name, and the web-view activity's launcher method has been renamed. The small-window ad view still uses the old names, so it no longer builds. It needs to compile against the current utility API with no change in behaviour. The small-window game ad must still play only when it has ads. The cid string must still be empty for a missing or empty list. The offline and "already downloading" toasts must still appear, and the game detail page must still open in the web view.

Today the view calls `CommonUtil` in five places. `isEmpty` decides whether the `small_window` branch runs `playGameVideo()`. `isEmpty` also makes `getCids()` return `""` early when the cid list is missing or empty. `showToast` reports no network and "正在下载..." in the click handler. The click path for a web-view ad also opens `CommonWebviewActivity` through `start4`. The shared utilities have been reshuffled across the project, and these names no longer line up with it. The same reshuffle already shows up elsewhere: other callers now import `ListUtils` in place of `CommonUtil`, `TimeFormatter` in place of `DateUtils`, and so on.

The fix is a mechanical rename. I swap the `CommonUtil` import for `ListUtils` and repoint every `isEmpty` and `showToast` call at it. I also change `start4` to `start`, so the call becomes `start(mActivity, message)`. I am not adding a local null-and-size check here, even though that would remove the dependency. The other callers use the shared helper, and one source for "empty" keeps the views consistent.

I need to confirm that the new `isEmpty` treats null the same way the old one did. `getCids` depends on that: its comment promises `""` for a missing list. The `small_window` guard also relies on a null `ads` list counting as empty. The single-argument `showToast` also needs a check: it should still exist and still show a short toast. Another caller now passes the context and duration explicitly, so both overloads have to be there. For `start`, I have to make sure the overload that takes the activity and this message type does what `start4` did. The message's title, `refer` of "pgamedetail" and source must all reach the web page, and the activity must not open in a different mode. If several `start` overloads exist, the call must resolve to the right one.

Nothing else in this file should change. The ad-type dispatch and the download status checks stay as they are, including the second `isAppDownloading` check inside the `action == 1` branch. The analytics event fields and the `getCids` joining with "~" also stay as they are. Other files in the project need the same kind of edits: dialog helpers, the error type in request callbacks, login launching, and the title bar action view. Any leftover `CommonUtil` import will still break the build, so I should search the whole project for it.

A test should cover four cases. First, `getCids()` returns `""` when `smallWindowAd` is null, when `cids` is null and when `cids` is empty. It should return "3~7" for [3, 7]. Second, a `small_window` ad with a null or empty `ads` list does not start playback. Third, a click while offline shows the no-network toast and returns before any download. Fourth, clicking a web-view game ad opens the web view with the expected title and refer.